When one story's summary pack is missing from the server, downloading the story list gets stuck at that story. The remaining covers and summaries never arrive and the list never finishes. The download should skip the missing pack and still complete everything else.

In MyDownloadManager, the catch block for a failed download logs "Loi Download" and sets mIsDownloaded and mbDownloadHasError to true. It leaves mIsDownloading set, though. Whatever drives the list probably waits on that flag, so it sees the manager as still busy and never moves on to the next file. The simplest fix is to clear mIsDownloading in that same error path. Then a failure leaves the manager in the same idle state as a success, just with the error flag set. Teaching each caller to look at the error flag would also work, but it spreads the fix around and leaves the manager reporting a contradictory state. I still need to check that mbDownloadHasError is reset before the next download, so one failure does not taint the ones after it.

The test should serve a copy of the data folder without info5.pak, repoint the app at that host, and start at the menu. It should then require StepDownlaod to reach 2000 within 20000 frames, with ArrayStory_Cout at 7. Every cover must be on disk, and every info pack except the fifth. That last check also pins down that a failed download leaves no stray info5.pak behind, which I need to confirm in the manager.